When editing an existing work on the spec screen, a saved spec name that matches any spec returned by the server, including a user (type 2) spec, is restored as a system (type 1) selection. User specs therefore come back under the wrong category after reopening a work. Only names that match a returned system spec should count as system, and every other saved name should count as user. Separately, the network requests this screen starts keep running and calling back after the activity is destroyed. They should stop when the screen closes, so results are not delivered to a dead activity.

In the callback that loads the spec list, when mWorksId is not -1 and mWorksJoinList is present, the code rebuilds the selection from the saved join list. For each saved bean it walks the returned body and sets flag when any item's getSpecName() equals the bean's name, whatever the item's type. A flagged name is treated as system (type 1). So a user spec that the server also returns gets reclassified as system, and the comment above the loop describes exactly that behaviour. The fix is to also require item.getSpecType() == 1 inside the match. Unmatched names keep falling through to user. I also need to reword the comment so it says only a returned system spec counts as system. If a user and a system spec share a name, the system match still wins, which seems right. A test should pin down three cases: a saved name that matches only a type 2 item comes back as user, one that matches a type 1 item comes back as system, and one that matches nothing comes back as user.

Both observers in this activity, the list load and the one that returns a single Spec further down, leave onSubscribe empty. Nothing is ever disposed, so onNext can reach views after the activity is gone. I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in an onDestroy override before calling super. That covers both requests in one place and is simpler than storing a field per request. Any other subscribe calls in the file probably need the same treatment, which is worth checking. It also needs a look whether BaseActivity already offers similar lifecycle handling.